Binding an InputStream to a Unicode long column (instance type 3) converts the bytes to characters with its own hand-written loop, apart from the Reader path that already sends Unicode text. The two paths cut chunks differently, and an odd trailing byte is padded with a zero low byte. The binary/8-bit send choice is also written out twice. A Unicode byte stream should send exactly what a Reader over the same text sends: big-endian pairs when the stream is Unicode, one character per byte otherwise. Binary and 8-bit columns should behave as they do now.

Today `setData(InputStream, int)` reads up to `BLOBSIZE` bytes at a time with `readNBytes` and then chooses by `getInstanceType()`. For type 3 it builds a `StringBuffer`. When `isunicode` is set it joins byte pairs into one char, high byte first, using an `i++` inside a loop that also steps `i`. Otherwise it widens each byte with `& 0xff`. Then it calls `PutLongUNICODEParam`. For type 2 it calls `PutLongBinaryParam`, and for anything else `PutLong8BitStringParam`. `setData(Reader, int)` reads `BLOBSIZE` chars at a time. It sends type 3 straight through as a String, and for the other types it takes the low byte of each char and makes the same binary/8-bit choice again.

So Unicode text reaches the server two ways. From a Reader, each call carries up to `BLOBSIZE` characters. From a byte stream, each call carries at most `BLOBSIZE` bytes, which is about half that many characters. The stream path also decodes by hand. The double increment is easy to misread, and an odd trailing byte becomes a char whose low byte is zero. The binary-versus-8-bit dispatch is written out in both methods.

My plan is to have the stream method hand type 3 to the Reader method. I wrap the stream in an `InputStreamReader` using `UTF_16BE` when `isunicode` is set, which matches the old high-byte-first pairing. Otherwise I use `ISO_8859_1`, which maps each byte to the char with the same value, just as `(char)(b & 0xff)` did. The length becomes `length / 2` characters for Unicode and stays `length` otherwise. After that the Reader path does the chunking, the `PutLongUNICODEParam` calls and `EndPutLongParamData`, so both entry points send the same calls. I move the binary/8-bit choice into one small private helper that both methods call. Then the stream method shrinks to a read loop that copies each filled part with `Arrays.copyOf`, and I turn both while loops into for loops with the same stop conditions: nothing left to read, or a read that returns zero or less. I could have kept the hand-written pairing and only fixed the chunk size. But that keeps two decoders for the same thing, and the JDK charsets already define both mappings exactly.

Edge cases. With an odd Unicode length, `length / 2` rounds down, so the last lone byte is no longer sent as a zero-padded char. The doc comment should say "high byte first" so the byte order is stated. If the stream is shorter than `length`, both paths stop at end of stream as before. The decoder may read ahead of the requested byte count. I need to check that no caller reads the same stream again after binding it. The Reader path already reports `IOException` as `HYT00` and `SsaException` through `s_AddAndThrowError`, so type 3 stream errors now come out the same way. The helper declares `IOException` as well as `SsaException`, and both are caught at each call site.

Nothing outside this class should need to change. The public signatures stay the same, and the server calls are the same set of `PutLong*` and `EndPutLongParamData`.

Tests should check that a Unicode byte stream and a Reader over the same text send the same characters to a type 3 column. They should cover text longer than `BLOBSIZE` characters so several chunks are sent. They should cover chars above 0xFF, so that byte order matters, and a non-Unicode stream containing bytes above 0x7F. Other cases: an odd byte length, a stream that ends before `length`, and unchanged results for binary and 8-bit columns from both a stream and a Reader.